In the stranger message list, a message that has no attributes leaves its row unbound. A recycled row then keeps showing the previous message's name, description, avatar, click handlers and replay button. Such rows should appear cleared, so that no stale content or actions from another message show up.

Right now `setViewHolder` returns at once when `msg.attributeJson` is null. Because the adapter reuses `ViewHolder` instances, every view keeps whatever the last bound message put there. That covers `usernameTv`, `descTv`, the avatar, the listeners on `openUserHomeTv`, `contentLl` and `reshowAnimTv`, and the visibility of `reshowAnimTv`. A stale click listener is worse than stale text, because tapping it acts on some other user's message. Skipping the null message entirely, or trying to fill it with defaults, doesn't fit. The row still exists, so it should still show its timestamp through `showTimeString`. Everything that depends on attributes should be reset to empty: blank text, the default portrait loaded with an empty URL, null listeners, and `reshowAnimTv` set to GONE.

One thing to check is whether `loadPortrait` with "" and -1 really shows a default image and not a blank one. Any view set in the normal path that I don't reset here will still leak. A test should bind a full message, then bind a null-attribute message into the same holder, and confirm the text is empty, the listeners are gone and the replay view is hidden.